Two test classes each carry their own copy of the same "last Robolectric log message for a tag" helper: one is generic, the other is hardcoded to the "Unity" tag. The duplication should go, so every test that extends the shared test base can read the latest log line for a tag the same way.

IAPInterfaceTest has a private static lastLog(tag) that reads ShadowLog.getLogsForTag and returns the last message's msg, or null when the list is empty. InstallerTest has a package-private lastUnityMessage() with the same body and the tag fixed to "Unity". Both classes extend AppTestSupport, which already holds shared static helpers such as waitFor. The natural home for one copy is that base class, as a protected static lastLog(String tag). I keep the generic tag-taking form rather than the Unity-only one, because the IAP tests use other tags. It keeps the same null-on-empty behaviour.

Once the helper is moved, IAPInterfaceTest no longer needs its java.util.List import. InstallerTest drops lastUnityMessage and its ShadowLog import, and its ringer assertion calls lastLog("Unity") instead. AppTestSupport gains imports for List and ShadowLog. Existing assertions should pass unchanged, and nothing new needs pinning down. I should still check whether any other test in the package calls lastUnityMessage before removing it.